Several screens decide whether a server call succeeded by comparing the response status with the literal string "1". This happens in sign-in (terms, normal login, a second login path and a message-only call), sign-up, goal setting, tips, week detail and "how it works". The success code is a protocol value, but it is copied by hand at every call site, so a typo or a future change to the code could slip into one place unnoticed. I want the success code defined once and shared by all these screens, with no change to how they behave today.

Today each callback reads the status from whatever payload it gets back: Tips for the terms and tips content, Login for the login, sign-up and week-detail answers, WorkOut for the goal options. It then checks getStatus().equals("1"). In this sign-in fragment, a match saves the user id and plan id on the login paths or stores the terms content. A mismatch shows either the server's message or the generic problem toast. In the message-only call near the end, both branches show the same message.

The cause is simply duplication. The same magic string appears in about ten places across six fragments. One idea is an isSuccess() method on the payload, but the payloads are separate classes (Tips, Login, WorkOut), so that would mean touching each pojo. A single string constant in the existing utils package is smaller and fits how the callbacks already compare. It needs to live in utils.WebConstants, and its value has to be exactly "1". If that class already exists, it needs a look to make sure the name does not clash. Every fragment that uses it needs the import.

I am keeping the receiver as data.getStatus() and only swapping the argument, so the comparison behaves exactly as before, including when a status is null. The existing comments still say "1", and they stay correct as long as the constant holds that value. A test should check that the constant equals "1". For a few representative screens it should also check that a "1" response takes the success path and that any other status, a null body or null data still leads to the same toasts as before.